The service that schedules azan alarms is hard to read and easy to break by mistake. In the prayer-time setup, the variable holding the "asr_method" preference is named for the calculation method, and the one holding the "method" preference is named for the Asr method. The results are right today, but the names invite a wrong fix. The foreground-service call passes a bare number for the service type, the log calls convert values that are already text, and one launch constant is declared unlike its siblings. Please clean these up without changing behaviour, so the next person can trust what they read.

In the prayer-time setup, `calc_method` is read from the "asr_method" key with a HANAFI default and compared against SHAFII to pick `setAsrJuristic(0)` or `setAsrJuristic(1)`. `asr_method` is read from the "method" key with a KARACHI default and walked through JAFARI, KARACHI, ISNA, MWL, MAKKAH, EGYPT and TEHRAN to choose `setCalcMethod(0..6)`. Each value reaches the right setter, so the output is correct. Only the names are crossed, and the comments above them describe the keys correctly. That mismatch is the trap: someone who believes the names could "fix" the comparisons and swap the Asr and calculation settings for every user.

I'll swap the two names so that `asr_method` holds the "asr_method" key and feeds the SHAFII check, and `calc_method` holds the "method" key and feeds the method chain. I could instead keep the names and swap the keys and defaults, but that is the same fix with more room for error in the defaults. I'll leave the order of the reads, the defaults, the `midNight_method` read and the chain alone. A value that matches no branch should still leave PrayTime's own default in place, as the comment says.

The foreground call passes a literal 2 as the service-type bitmask. That is probably the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and I should confirm this before relying on it. Using the named constant, with the matching import, says what the service declares without changing the value passed. It should also agree with the type declared for this service in the manifest, which I'll check. The notification id 2 and the pre-R path stay as they are, and so does the handling of `ForegroundServiceStartNotAllowedException`.

The three `Log.e` calls wrap `azan_name`, `alarmType` and `azan_time` in `toString()`. These values also go into `putExtra`, so they are probably already `String`. I'll drop the conversion, but first I need to check that each one really is a non-null `String`. If one is nullable or another type, the call will no longer compile, and I'll keep the conversion for that one. `LAUNCH_F_STARTS` is a `var` with a private setter while `LAUNCH_F_ENDS`, `LAUNCH_ZOHAR` and the rest are `val`. Nothing should reassign a launch code, so I'll make it a plain `val`, after searching the file for any write to it.

A test should pin down that the "asr_method" preference alone decides the Asr juristic setting. SHAFII should give 0, and HANAFI or the default should give 1. It should also check that each "method" value maps to its `setCalcMethod` index, and that an unknown value leaves PrayTime's default in place. Storing distinct values under both keys would catch any future crossing of the two. Beyond that, the computed times and scheduled alarms should be identical before and after, since none of this is meant to change behaviour.